Image-transform naming is inconsistent across the screens. Some code builds arrays typed as BitmapTransform and wraps them in CombinedTransform, while neighbouring code already uses BitmapTransformation. The image-loading sites, including the detail screen's circular thumbnail, should all use one consistent set of transformation types.

In DispatchConsumer2 the detail image is loaded by building an array of a center-crop transform followed by a circle-crop transform. The array is typed as BitmapTransform, wrapped in CombinedTransform, and handed to ViewUtils.loadImage. Other adapters and fragments already type their arrays as BitmapTransformation and are moving to MultiTransformation. That leaves this site on the old pair of names. It will probably stop compiling, or stay a confusing outlier, once the rest of the code is aligned. I am renaming both the array's element type and the wrapper here rather than adding an adapter between the two families. The wrapper takes the array as-is, so the shape of the call stays the same.

The order matters. The existing comment says transforms apply in array order, center crop and then circle crop, so I keep that sequence untouched. ViewUtils.loadImage probably still needs a look to confirm its parameter accepts MultiTransformation, and the imports in this file likely need the same swap. A test should pin down that the thumbnail still comes out center-cropped and then circular.